The money screens test checks the send-code countdown by waiting for replies, sleeping, and then reading the screen's private "time" field itself. The jobs tests already have a helper for exactly this. The logic should live in one place so the two tests cannot drift apart.

In the money screens test, the open-account step clicks the code button twice and waits until it is disabled. It then calls waitForReplies, sleeps 1500 ms, and reads the "time" field of the screen through ReflectionHelpers, expecting at least 59. MoneyJobsTest has a private countdownLeft(Object screen) that does the same three things: wait for replies, sleep 1.5 s, read "time". Keeping two copies means that a change to the settle time or to the field name has to be made twice.

I'll make countdownLeft package-private and call MoneyJobsTest.countdownLeft(open) from the money screens test, keeping the >= 59 assertion. That way the ReflectionHelpers import is no longer needed there. I could instead move the helper into ServerTest, but a visibility change is the smallest step for now. The assertion should still show that a double click starts only one countdown, which is why it expects 59 or more.